The binding classes for the first guide item and the first guide page carry an odd "2" suffix (GuideItemBinding2, GuidePageBinding2). Every other item and page binding follows its layout's plain naming. These two should use the conventional names so the set is consistent and predictable for callers and tests.

The two classes are plain view bindings. Each wraps a LinearLayout root and one TextView: `text` in the page binding, `tvText` in the item binding. Each has the usual `inflate` and `bind` factories. Only their names break the pattern. Their siblings are GuideItemTwoBinding through GuideItemThirteenBinding and GuidePage2Binding through GuidePage10Binding, and the expected unsuffixed forms GuideItemBinding and GuidePageBinding are what a reader would reach for. Why the suffix exists is unclear. The fix is a straight rename of each class, its private constructor, the return types of `inflate` and `bind`, and the `new` call inside `bind`, with the rest of the bodies left as they are.

GuideBindingsTest lists these classes by literal reference in its ITEMS and PAGES arrays. So its first entry in each array has to follow the rename, or the test will not compile. Array order and length stay the same. Other callers of the old names still need a look, and so does any existing class already named GuideItemBinding or GuidePageBinding that could clash.